The settings gateway's API is inconsistent across features. The billing-test screen reads stored test cases through an accessor that no longer matches the gateway's current shape. This presenter should use the gateway's test-cases property, so that every caller reaches stored billing test cases the same way.

This presenter reads saved billing test cases in two places through getTestCases(). The first is reloadFromLocalStore, which builds one row per known test case and enables a row only if its case is saved. The second is onChangeRequest, which drops nulls with filterNotNull, adds or removes the toggled case, and writes the list back. The gateway is probably being reshaped so that test cases are read through a testCases property. The other billing presenter moves to the same property, and the per-screen tracking calls also converge on one name. I keep this presenter in step so it builds against the updated gateway.

This is only a rename at the call sites. The filterNotNull and mutable-copy logic stays as it is, so nulls still never reach the written list. The write path in onChangeRequest still needs a look to confirm that it uses the gateway's current setter name. A test should check that enabling a case saves it and that disabling it removes it.